The FieldData constructor stores the view model class key for BetArabiaViewModel under a type called `onUnavailable`, which is unclear and does not describe the Kotlin class object that `createInputSurface.write` returns. The declared type should say what the value really is, so that the lazy view model wiring is readable and type-checks. This should match the other fragments that build view model lazies the same way.

The constructor passes BetArabiaViewModel.class to `createInputSurface.write` and keeps the result in a local typed as `onUnavailable`. That local is the class key given to the view model lazy, together with the store, factory and extras producers built from this fragment. `write` turns a Java Class into its Kotlin class object, the same thing `X::class` gives. So `kotlin.reflect.KClass` is the type that fits. The old name tells a reader nothing, and it has to line up with whatever `write` declares as its return type.

I'll declare the local as a fully qualified raw `kotlin.reflect.KClass`. That follows how the sibling fragments change, and it means no new import. The three producers and the call to `write` stay as they are. It needs a check that this file does not import `o.onUnavailable` for some other use; if nothing else uses it, that import can probably go. A compile check matters most. A small test could also confirm that `write(BetArabiaViewModel.class)` gives a KClass whose Java class is BetArabiaViewModel.